Several screens register receivers for broadcasts that only this app sends: "MethodStop", "SeeAll" and "TwitterSeeAll". Each screen repeats the same Android-version check to mark the receiver as not exported from Android 13, and in one place the check is written differently. The registration should work one consistent way everywhere, so that no screen can forget the flag, which apps targeting Android 14 need to avoid a SecurityException.

In WhatsappVideoFragment's setup code, the fragment builds the grid adapter and then registers stopReceiver on the activity for "MethodStop". It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED in that case, and uses the two-argument overload otherwise. WhatsappStatusFragment has the same block. So do the Facebook, Twitter and Instagram main activities in onResume, and Instagram spells the check with VERSION_CODES.TIRAMISU plus an early return. I'll put that branch into one static helper in app.util that takes a Context, the receiver and the filter. Every call site then becomes a single line.

In this fragment, requireActivity() stays the context, and the filter and receiver are unchanged, so behaviour on both sides of API 33 should be identical. The android.os.Build import becomes unused here and can go. The Context import is still used elsewhere in the file, probably, so I'll leave it. Unregistering is untouched. A test should confirm that stopReceiver still gets "MethodStop" on devices below and at or above 33, and that loadTask still starts after registration.